On the subscription plans screen, tapping the terms and conditions or privacy policy link does nothing. These links should open the same in-app web pages that the settings rows open, titled with the link's text, so users can read those policies before subscribing.

Today `openPage` lives only in `SettingsFragment`. It looks up the current `AppSettings` through `getSettings()`, applies a getter to get the page address, and, if there is one, navigates to a `WebPage` titled with the tapped row's text. The plans fragment, `SubscribeNewFragment`, also extends `BaseBindingFragment2`, but it has no such helper, so its `tvTermsConditions` and `tvPrivacyPolicy` links have nothing wired to them. I could copy the method into the plans fragment. Both fragments already share `BaseBindingFragment2`, which holds `getSettings()`, so I'll move `openPage` up there instead. That way one copy serves both screens. The base class needs `TextView` and `Function` imports, and the settings fragment loses its `TextView` import.

The null handling stays as it is. If settings aren't loaded, or the getter returns null, nothing happens rather than opening a blank page. The plans fragment then wires both links with `AppSettings::getTermsUrl` and `AppSettings::getPrivacyUrl`. A test should tap each link on the plans screen and check that the `WebPage` fragment loads the server's terms or privacy path. It should go back between taps so the second link is checked from the plans screen too.